The address screen picks its light or dark look from a device-level theme value, not from the theme the app is actually showing. When a user sets light or dark in the app, or the app follows the system setting, the card background and the back button can come out in the wrong variant. The screen should always match the app's real theme, as other screens do.

The theme helper and the address-change signal bus are also being consolidated. This screen must keep building against them and still notify other screens whenever the address list changes.

Right now the address screen asks `ThemeManager.isNormalTheme(DeviceInfoUtils.currentTheme())` in two places. The first chooses the rounded background colour applied through `BackgroundUtils` (`R.color.layout_bg` for normal, `R.color.white` otherwise). The second chooses the back button drawable (`right_back` or `right_back_dark`). That value comes from the device, so it can differ from the light/dark/follow-system mode the app applies through `ThemeManager`. The same toggle logic in the web screen shows this: it switches between modes and recreates the activity. In that case this screen would still read the device value and pick the wrong assets.

I'll base both choices on the theme resolved from the view's own context: the light assets when it isn't dark, the dark assets when it is. Using `b.context` and `c.context` ties the answer to the configuration the activity was inflated with, which is what the user sees. I could keep the device-theme helper and also check the in-app mode by hand, but that spreads the resolution logic across screens. Part of the point of reshaping `ThemeManager` is to have one place that answers "is the app dark right now". One edge to watch: under the old check, any theme that wasn't "normal" got the white/dark assets. Under the new check, only a dark configuration does. That is probably the intent, but it's worth confirming that no other theme variant relied on the old branch.

`ToggleSignalBus` is now reached directly instead of through `.instance`, so the four emit sites need updating. These are after editing an address, after the two paths that persist the default address to `SPUtils`, and after every successful load. Three of them already sit inside `lifecycleScope.launch`, and the edit path is inside an existing launch block, so the call shape is otherwise unchanged. Other callers of `ThemeManager` and `WhiteListFilter` elsewhere also need to move to the renamed members, and anything else still using `.instance` needs a look.

A test should open this screen with the app forced to dark while the device is light, and the reverse, and check the background colour and back drawable. It should also check that one signal is emitted after saving, setting a default, and loading the list.